The HomeActivity observer classes implement an oddly named lifecycle interface, BeingFooterEstimated, with a callback called ReplyChamberCentimeters. They should implement the standard androidx.lifecycle Observer and its onChanged callback, so LiveData can deliver values to them and readers can follow the code.

Right now DestColumnsContinuation imports androidx.lifecycle.BeingFooterEstimated and exposes ReplyChamberCentimeters(Object). That method casts the value to Integer and passes it to AtopScaledExchanges on the HomeActivity it holds. A LiveData source calls onChanged on an Observer, so this name probably isn't the callback LiveData looks for. It's unclear whether BeingFooterEstimated is even a real androidx type. I'll switch the import and the implemented interface to androidx.lifecycle.Observer and rename the method to onChanged. The body stays as it is, so a non-Integer value still throws ClassCastException.

I'm also renaming the method instead of adding a bridging onChanged that delegates to it. Keeping the old name would leave a dead entry point behind. The field named ReplyChamberCentimeters is separate from the method and stays as it is. The sibling observers (LongObserver, BooleanObserver, TripleObserver, VpnStateObserver and the others) get the same change, and VipTimeBinder's imports are corrected too. Callers that invoke ReplyChamberCentimeters directly still need checking. A test should observe a LiveData<Integer> with this observer and confirm the value reaches AtopScaledExchanges.